On the my-service screen, removing a distance filter does not work. The check that matches previously selected filters against the currently applied ones never recognises the applied distance filter, so the stale filter is never flagged for removal. Distance filters should be matched and removed like other filters.

Inside the inner loop over mAppliedFilters, the code fetches applied_data but then tests and casts previous_data when working out applied_list_type. So applied_list_type is derived from the wrong object. When previous_data is a DistanceFilterModel it gets filled from that same previous entry's getType_name(), which says nothing about the applied entry. When previous_data is some other type, an applied distance filter is never examined and applied_list_type stays "". Either way the equalsIgnoreCase check against previous_list_type does not compare against the applied filter, and the "check_remove_filters" path probably does not fire when it should. The fix is to check and cast applied_data, which is the loop's own element.

I also switch from getType_name() to getDistance_name(). That only makes sense if previous_list_type is built from the distance name on the previous side too, and I still need to confirm that in the code above. If it is built from the type name, the two sides would still not match.

A test should pin down two cases. First, a previous distance filter whose distance name matches an applied distance filter, ignoring case, reaches the removal check. Second, an applied entry that is not a DistanceFilterModel leaves applied_list_type empty and does not match.